In the follow list, a recycled row whose user has no avatar can still end up showing another user's picture. An earlier image load for that view may finish after the default circle is set and overwrite it. Rows without an avatar should reliably show the default image.

In FollowAdapter, when getAvatar() is non-empty, GlideUtils.loadRound starts a Glide request into iv_avator. When it is empty, the code only calls setImageResource with ic_circle_default. RecyclerView reuses holders, so that ImageView may still have a pending request from its previous item. Setting a drawable does not cancel that request. When the old load completes, Glide writes the stale avatar over the default. The fix is to call Glide.with(getContext()).clear(iv_avator) before setting the placeholder. That cancels the request tied to the view, and setImageResource still runs after it so the default is what remains.

Setting the default through a Glide load would also work, but the explicit clear is smaller and matches the other adapters and FlowAvatorLayout that need the same treatment. To test this, bind a row with a slow-loading avatar, rebind it to a user with an empty avatar, and check that the default persists after the first load would have finished.